On the review profile screen, the 常用地址 (current address) city field has to sit directly above its road field. It also has to come after the household address's "同戶籍地址" same-address box. If the layout drifts, the form reads out of order and users may fill in the wrong address. Nothing guards this order today.

Today `confirmProfile` in `ReviewFlowTest` waits for the ID card to load, types the email, ticks `address_same`, and confirms through the dialog. It never checks where the address views actually appear. A reordering of the profile layout, or a city field that collapses to zero height, would pass unnoticed. I want the flow test to fail in that case, since the order is what users rely on to match each field with the address it belongs to.

I'll take the `address_same`, `address_city` and `address_road` views and compare their screen tops using `getLocationOnScreen`. The check is that same-address sits above the city, the city has non-zero height, and the city's bottom lines up exactly with the road's top. Exact adjacency pins "right above" more tightly than a plain less-than would. The height check keeps an empty city field from passing by accident. All of this runs before the same-address box is tapped, so the layout is still in its initial state.